In MyGarageService and the MyGarageApi interface, the userLogout and changeEmail methods have parameters with copy-pasted names from other endpoints (unreadMsgCountRequest, changePasswordRequest). This misleads readers and makes the code harder to maintain. The parameter names should match what each method actually takes.

Right now MyGarageService.userLogout takes a UserLogoutRequest but calls it unreadMsgCountRequest. changeEmail takes a ChangeEmailRequest but calls it changePasswordRequest. The MyGarageApi interface has the same wrong names in the @Body parameters of both methods. These are probably left over from copying the neighbouring unreadMsgCount and changePassword declarations. Nothing breaks at runtime, because Retrofit builds the body from the annotation and the type, not the parameter name. The risk is readability: anyone reading changeEmail could easily think it sends a password request.

I rename the parameters to userLogoutRequest and changeEmailRequest in both the service and the interface so the two stay consistent. I leave the endpoint paths, types and annotations alone. Java callers pass arguments by position, so callers should not need to change. This is a rename only, so the existing behaviour is the only thing a test needs to confirm.